The books top bar controller no longer builds against the reshaped top bar and fragment APIs that the container fragments now use. It needs to be brought in line with them so that the books screens still show the right back button, buttons and title.

Today `BooksTopBarController` calls `isRootView()` as a method on `ActionBarUpdatingFragment`. It sets up the top bar through `setupTopBarInView` as an extension on the container view. It also builds `TopBarState` with the named arguments `topBarConfig`, `rightButtons`, `onBack` and `rightButtonActions`. The surrounding API has been reshaped. The container fragments now expose the top bar target and content insets as explicit getters and setters instead of Kotlin properties. Probably for the same reason, the root check now reads as a property, `isRootView`. `setupTopBarInView` now takes the container view as its first argument. `TopBarState` now names its slots `config`, `buttons`, `close` and `callbacks`. I am only re-pointing call sites, not changing any behaviour.

The logic must stay exactly the same. `isBackVisible` still compares against `!= true`, so a fragment that is not an `ActionBarUpdatingFragment` keeps its back button. Downloads stay enabled only when both `navigationId` and `title` are null. The main risk is putting a value in the wrong slot, such as `onBack` going anywhere other than `close`. A test should check back visibility for root, non-root and non-updating fragments. It should also check that each value lands in its matching `TopBarState` field.